Searching the document list has two problems. When a vendor header matches the search and one of that vendor's documents also matches by its own number, that document shows up twice. The search filter also replaces the adapter's displayed list from a background thread before the results are published. Search results should list each document once, and the visible list should change only when results are published.

Right now `performFiltering` assigns `datasetCopy` directly from the `if (search.isEmpty())` expression and then puts that same reference into `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list changes underneath the RecyclerView before `publishResults` sets it again and notifies. I want the expression to go into a local `filtered` and hand only that to `filterResults.values`. Then `datasetCopy` changes only in `publishResults`. The other adapters that share this pattern (the stock item and vendor adapters, plus the other document adapter) need the same local-variable treatment so they all behave alike.

The duplicate comes from the `DocumentHeader` branch. It runs `resultList.addAll(children)` for every document whose vendor name equals the header's `customerName`, without checking what is already there. Later, when the loop reaches one of those children that also matches by number, it is added again. I'm guarding the `DocumentItem` add with `contains`, so a child the header already brought in is skipped. I could instead filter the children against `resultList` in the header branch, but the header branch runs before its children are reached, so guarding the item add is enough. `contains` on an ArrayList is linear, and I expect the lists to be small.

A test should search for a string that matches both a vendor name and one of its document numbers, and check that the document appears exactly once. An empty search should still return the full dataset.